FreeChecker.isNoneOrDefault still checks a visitor against the old mode objects, a default mode and a none mode. Visitors are now compared against the planner's collector choices. The check should recognise the current default collector and the "no collector" choice, so that callers get correct answers.

Right now isNoneOrDefault gets the default from plan.Modes.MODULE$.defaultMode() as a core.ModeValue. It does a null-safe equality against the given RewriteVisitor and also accepts plan.NoneMode.MODULE$. Those objects no longer match what the planner passes around. The collector target that ConstraintCollector.collectResults now takes is a C.q_2, and the default and "none" values come from planner.Choices. So the comparison probably fails whenever a real default or empty collector is passed in.

I'll keep the structure as it is: the null-safe equality on the default and an OR with the none value. Only the sources change, to planner.Choices.MODULE$.defaultCollector() typed as C.q_2, and to noCollector(). Calling equals on noCollector() assumes it never returns null, and that still needs a look. A test should check that the default collector, the no-collector value and a null mode (when the default is null) each give true, and that any other visitor gives false.